The option chain bottom bar has two problems. The diagonal label shows the expiry width in its raw form instead of a clean readable value. Its broadcast receivers are only registered when the view is constructed, so after the view is detached and attached again it stops reacting to buy/sell switch and watchlist toggle events. Both need fixing.

Right now the receivers for OPTION_CHAIN_SWITCH_BUYSELL and PORTFOLIO_SINGLE_TOGGLE are registered at the end of the setup code that also wires the click listeners. That code probably runs once at construction. The comment says they are unregistered on detach. So once the view leaves the window and comes back, for example in a recycled or re-added layout, the registration is gone and switchBuySellReceiver and toggleWatchlistReceiver never fire again. The fix is to override onAttachedToWindow, call super, and register there. Registration then mirrors the detach-time unregistration. I need to check that the detach path really unregisters both receivers, or a repeated attach could register them twice.

The diagonal label builds its text from currentStrikeWidth?.value and currentExpiryWidth?.value. The expiry value prints in its raw string form, probably something like a trailing ".0". Applying toSimpleString() to the expiry side, null-safely, should give a compact value. A test should check the label text and confirm that events are still received after a detach and reattach cycle.